The doctor-follow screen's list code calls RecyclerView, its adapter and its item-touch support by short letter names such as a(), b() and e(). These do not match the library's documented API, so the screen probably does not build, and its adapter callbacks would not be the ones the RecyclerView actually invokes. The followed-doctors list should load, bind rows, report its size, respond to item clicks and refresh after a removal or a popup dismissal, using the standard RecyclerView API. The same clean-up is needed across the other screens and fragments that use the same letter names.

In this activity, the list setup passes the RecyclerItemClickListener to focusDocList.a(...). The inner FocusDocAdapter marks a(holder, position), b(parent, viewType) and a() with @Override, and every refresh calls e(). That covers setDoctors, removing a doctor, onDoctorsLoaded and the popup's onDismissed. The names do not line up with RecyclerView.Adapter's onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged, or with RecyclerView's addOnItemTouchListener. Because of the @Override annotations, these methods probably fail to compile. Even if they compiled, the framework would never call them. Where the names came from is unclear. The fix is to use the real library names.

I can't do this with a blind search-and-replace. The letters mean different things in different classes. In this adapter, e() is notifyDataSetChanged, but in the image preview activity c() plays that role for uploadAdapter. On ViewPager, a() is addOnPageChangeListener. In the fragments, k() becomes getActivity(), j() becomes getContext(), v() becomes onDestroy(), and t() becomes onResume(). A thin shim base class that keeps the short names would also be wrong, because it would preserve the mismatch with the framework. Each call has to be mapped by what it does in its own class. The remaining files across the project need the same careful pass.

I need to keep the behaviour the same. setDoctors still clears the list and refreshes whether the incoming list is null, empty or populated. The removal path still returns early when its guard trips, and only refreshes after an actual doctors.remove. onBindViewHolder and onCreateViewHolder still delegate to bindHolder and createHolder. Tests should check that getItemCount equals the number of loaded doctors, that an empty or null load shows an empty list, that removing an item updates the visible rows, that dismissing the popup re-renders, and that item clicks reach onItemClick.